Several classes wrap incoming arguments in throwaway one-element arrays before storing or comparing them. RaidObjectStatisticsGroup is one of them. The wrapping does nothing, and it makes the code harder to read and maintain. The argument should be used directly, with behaviour left exactly as it is.

In RaidObjectStatisticsGroup, the add and insert methods first trace when element is null or when index is negative. Then they build an Object[][] holding element and read element back out of slot zero. That is just element, so the array is pure noise. The same idiom shows up in RaidObjectPropertyGroup, RaidObjectPropertySet, ToolTipString, ChunkSpec, DeviceID and DataProcException, so I'm cleaning them all up together and not leaving half the pattern behind.

I'll pass element straight to data.addElement and data.insertElementAt. The fallback stays: when insertElementAt throws ArrayIndexOutOfBoundsException, the row is appended, which matches the parent class. Null elements and negative indices still only log and go on to Vector, so their outcomes don't change. A test should check three things: a null element still gets stored, an index past the end appends the row, and a valid index inserts at that position.